A data model's database table is always assumed to carry the model's number. Models that keep their data in a table with a different name are reported as having no table. There is also no shared way to read a table's columns together with their types, which is needed to take an existing table in as a new model.

The model list and its catalogs need common rules. The list should show only this app's models, minus the consolidation data that only collections write. Preset catalogs should not be editable. Catalog names should be required and unique under their parent, and new catalogs should get a sensible order. Model fields should also carry their row id.

Right now the helper treats a data model's number as its table name. The existence check loads the model and calls queryTableColumns on model.getString("number"). If that comes back empty, it refuses with "数据模型“%s”的数据表不存在。". Since epdm_dm now has a "table" property, any model whose table is named differently fails this check even though its table exists. I want one place that answers "which table does this model use": getTableName returns "table" when it is set and non-empty, and otherwise falls back to the number. Existing models without a table name keep their current behaviour. The existence check will go through it, and ResEditorUtil already loads "table" so it can do the same.

Reverse engineering a table into a model needs more than column names. ResEditorUtil.buildResModel, given a catalog and a number that no model has, reads the table's columns and builds a data table model from them. For that I add queryTableColumnTypes. It reads column_name and data_type from information_schema.columns for the upper-cased table name, in ordinal_position order, and returns a LinkedHashMap so field order matches the table. It maps database types onto the app's type names. Anything containing "char" becomes varchar, numeric or anything starting with decimal becomes decimal, integer becomes int, and every other type passes through lower-cased. An empty map means the table does not exist, and the caller already relies on that to report "数据表%s不存在。". I keep queryTableColumns unchanged rather than deriving it from the new method, so its existing callers are not affected.

The model list and catalog editing need rules that several forms share, so they belong here rather than in each plugin. getEPMFilter limits models to catalogs whose long_number starts with the app's root catalog long number. getDataTableFilter picks the DataTable type. CkFilterEntity holds the ids the list hides; for now that is only T_BCM_MDDATA, because only collections write it. isModifyCatalogPreset takes the last segment of a long number and allows editing unless that segment is a preset catalog number. A null long number becomes an empty segment, which presumably matches no preset.

getCatalogPriority returns the stored priority when the catalog is found. For a null id, or an id that finds nothing, it returns one more than the highest priority across iscx_catalog, starting from zero when there are no catalogs. checkCatalogName refuses blank names. It also refuses a trimmed name that another catalog under the same parent already has, and when editing it excludes the catalog itself by id. I should check how QFilter handles a null parentId for root-level catalogs, because an "=" against null may not match rows whose parent is empty.

getDataModelFields now also puts each field row's pk as "id". Editors that update individual fields need that to tell rows apart. getIscModelFields wraps the same array as a list of maps for callers that want plain maps. The cast to JSONObject is safe only because getDataModelFields builds JSONObjects. The class comment should describe the table property and the catalog entity.

Tests should cover several points. getTableName with a null, empty and set "table". The existence check passing for a model whose table differs from its number. queryTableColumnTypes returning types in column order, mapping char-like, numeric/decimal and integer types, and returning an empty map for a missing table. checkCatalogName rejecting blank names and duplicates under the same parent while accepting an unchanged name on the same catalog. Priority fallback when there are no catalogs. Field maps carrying their id.